The theme page composable takes its slot identifier as a parameter called `title`, but the value is really a slot key. It is passed to the paging source lookup and to the click dispatcher, and it is never shown as a heading. The misleading name invites callers to pass a display title. The parameter and its doc comment should say "key" so callers pass the right value.

Right now ThemeContent receives `title` and uses it in three places. It is the remember key for the Pager. It is the argument to ActionFunction(0, themeVM, …), which yields the ThemePagingSource. It is the second argument to ActionDispatcher(0, …, context). In all three it acts as the slot's identifier, not as display text, so `title` misdescribes it. The doc comment repeats the confusion by calling it "the theme page of slot [title]". I'm renaming the parameter to `key` and updating the comment to match. Behaviour stays the same, because the same string still flows into remember, ActionFunction and ActionDispatcher.

Call sites are the main follow-up. Any caller using the named argument `title =` has to switch to `key =`. The navigation route that extracts the value probably deserves a look so its naming stays consistent. Positional callers compile unchanged. A test doesn't need to cover new logic, only that the screen still loads the paged ads and dispatches clicks for the key the caller passes.